The Pangle/TT ad SDK currently allows direct downloads on both Wi-Fi and 3G, even when the `directDownloadNetworkTypeWhenNotWiFi` option in `ZYTMediationSDK` is off. By default, direct downloads should happen only on Wi-Fi. Mobile networks should be added only when that option is enabled, so users don't spend cellular data without the app choosing it.

Right now the config builder calls `directDownloadNetworkType(NETWORK_STATE_WIFI, NETWORK_STATE_3G)` unconditionally. When `ZYTMediationSDK.directDownloadNetworkTypeWhenNotWiFi` is set, it calls the method again with only `NETWORK_STATE_3G`. The default is therefore already permissive. If the second call replaces the first rather than adding to it, which seems likely for a varargs setter, turning the flag on would leave 3G allowed and Wi-Fi dropped. Both outcomes are backwards.

The fix is to give the base builder only Wi-Fi. When the flag is on, I set the complete list again, Wi-Fi plus 3G, so the result is correct whether the setter replaces or appends. I'd still check whether any caller relied on the old default. I'd also confirm whether 4G or other mobile constants should be included, since only 3G is listed today. A test should check the built config in both flag states: Wi-Fi only when the flag is off, and Wi-Fi plus 3G when it is on.